The names of the playback presenter's commands and streams do not say what they do. The setlist store calls `setCountIn` to set the tempo, `setSpeed` to pick a song and `setTrackEnabled` to save a song, and it reads `observeSongStatus` and `observeLoadState` for the session and setlist state. Anyone reading the store, or the tests that drive the presenter, is misled about what each call does. I want the presenter's names to describe their real behaviour, with every caller updated to match and no change in what the app does.

Right now `SetlistStore` wires its public operations to presenter methods whose names have nothing to do with their effects. `playSong` and `removeSong` both call `setCountIn(index)`, which really sets the tempo. `selectSong` calls `setSpeed`. `moveSong` calls `setLoopRange`. `addSong` calls `setSongTempo`. `setSetlistTitle` calls `setTrackEnabled`. The streams are just as bad. The constructor combines `observeSongStatus`, `observeLoadState` and `observeAutoPlay` to build the selected-song, setlist and editing streams, and those names hide that they are the session state, the setlist state and the quick-edit flag. You can't check the store's logic without jumping into `PlaybackPresenter` for every call.

I'm going to fix this at the source. The names live on the `MainView` interface that `PlaybackPresenter` implements, and that interface is the contract the store and the tests use. So the interface, its implementation and every caller get renamed together. The renames are `setTempo`, `selectSong`, `saveSongTempo`, `saveSong`, `moveSong`, `observeSessionState`, `observeSetlistState`, `observeQuickEditOn` and `observeShareRequests`. Where a wrong name also appears on a presenter field, the field gets the same treatment so the two agree. Examples are `keyActions`, `quickEditOn`, `airTurnEnabled` and `airTurnKeys`.

I considered adding correctly named wrappers beside the old methods and deprecating the old ones. That would leave two names for every operation and keep the confusion alive. The interface has few implementers, and the compiler will flag every stale call site, so a direct rename is cleaner.

This has to be a pure rename. Each store method should still reach the same presenter implementation it reaches today, so runtime behaviour is unchanged. `removeSong` will call `setTempo(index)` exactly as it called `setCountIn(index)` before. `stopPlayback` will call `shareSetlist` and `startPlayback` will call `sortSetlist`. `checkSongs` and `checkSongsAt` map to `removeSongs` and `copySongs`. Once the targets have honest names, several of the store's own public names plainly don't match what they trigger. Those store methods have their own callers, and fixing them is a behaviour question, not a rename. I'll leave them alone here and flag them for a separate look rather than change them quietly.

Other things need to change with it. The class comment on `MainView` mentions `observeBpm` and `setCountIn` and must be updated to the new names. The tests call the presenter directly and must follow the renames. `SettingsTest` uses `setTempo` and `saveSong`, and `SetlistTest` uses `setTempo` and `observeSetlists`. Anything else that reaches the presenter, such as the tempo store or the activity, still needs a check. I also need to confirm that nothing refers to these methods by string, for example through reflection or a resource, because the compiler wouldn't catch that.

For testing, the existing setlist and settings suites are the main guard, since they exercise these paths end to end. They should pass unchanged apart from the renamed calls. In particular, `setTempo(100)` followed by the pedal-key steps should still move the tempo the same way. Adding a song through the dialog should still produce the same setlists from `observeSetlists`. Turning quick edit off should still leave the song to the setlist. A clean compile of every module that depends on `MainView` confirms no stale caller is left.